ButtonListeners still carries two public helpers that nothing in the project appears to use: a bit-extraction routine and a lookup of the class registered for a message type name. Dead public API like this clutters the class and misleads readers, so it should go. Type registration must keep working.

ButtonListeners exposes extractNumeric, which is a static method. It reads bits pos through pos+bits-1 from a BitVector as an unsigned number, with the first bit the most significant. The class also exposes typeFor, which returns the class registered for a name in messageTypes under that map's lock, or null. As far as I can tell nothing calls either one. I still need to confirm with a project-wide search, because both are public and a caller elsewhere would break the build. This is part of a broader sweep of unused members in other classes too, such as ByteString.encodeUtf8, the attribute accessors in ItemContainer, AppContext.removeObject, two ItemCache helpers and the HttpRequest parsing methods.

I am deleting the methods outright. Deprecating them would keep API that no one uses. registerType and its synchronized block on messageTypes stay as they are, and so does the constructor code that assigns bits. Any reflection or string-based lookup of these names needs a look first. The tests that matter are compilation plus the existing suite. Any test that exercised the removed helpers goes away with them, and registration should still be covered.